On the account security screen, two things misbehave. First, if logging out fails with a network error, the loading dialog closes and the user gets no message. Second, backing out of the login screen without logging in immediately reopens login. Logout failures should tell the user, and backing out of login should leave them on the page.

Today the logout callback's onFailure only dismisses loadingDialog and logs the error through Logger.error, so the user sees nothing. I'll show a toast with the existing R.string.system_error through AppUtils.showToast, matching how the rest of the screen surfaces errors. In onActivityResult, the loginRequestCode branch calls pullRopeHistoryIfIncomplete no matter how login ended. When the user backs out, the stale token is still in place, the request probably fails with 503, and that path opens login again, which makes a loop.

I'd rather not rely on resultCode, because I'm not sure the login screen sets RESULT_OK the same way on every success path. A more direct signal is whether the stored token changed. So I'll compare PrefsUtils.getString(this, "token") with token3 using TextUtils.equals, which also handles nulls, and refetch only when they differ. I still need to confirm that token3 holds the token as it was before login launched. A test should check that cancelling login does not refetch, that a successful login does, and that a failed logout shows the toast.